When review image lists scroll and rows are recycled, an image still loading for an earlier row can land in the new row. Its progress view can also be updated wrongly. Each row should show only its own image, with stale loads for the reused view dropped.

Right now each bind of ReviewImageAdapter builds a request with h.c.a.b.e(this.activity).k().J(str). It hands it a fresh ReviewImageTarget holding the row's ImageView and BaseViewHolder, via builder.H. Nothing cancels the target from an earlier bind of the same recycled view. A slow earlier request can therefore finish after the rebind and write its bitmap into the view, probably also touching the holder's progress state.

My fix keeps the last target on the ImageView as a tag keyed by R.id.iv_img. On rebind I read that tag and, if it is an h.c.a.r.j.c target, clear it through Glide.with(activity) before creating and tagging the new one. Tying the target to the view, not the holder, works because the view is what gets reused. A keyed tag avoids overwriting any plain tag Glide may set itself. The first bind finds no tag, and the instanceof check skips it.

The same pattern has to go into the sibling review image adapters. A test should bind a holder twice with different URLs, let the first load finish late, and assert that only the second image appears.